When I filter the recipe mural by a segment only, with no products chosen, recipes that also have products attached never show up, even when they belong to that segment. For example, choosing only "Salgados" should still show "Pão de queijo da arquibancada" and hide "Bolo da vitória". A segment choice alone should be enough to keep any recipe in that segment.

In the filtering loop of ReceitasMuralFragment, a recipe whose product list is non-null goes through the product branch. There checkIfContainID compares it against the selected products, and it is added to receitasNew only on a match. The segment check hangs off an `else`, so it only runs for recipes with no products at all. When a recipe has products but none are selected, it is dropped even if its segment matches. I plan to drop the `else` so the segment branch runs for every recipe. I'd rather not rework the product branch to treat an empty selection as "match all", because that would change what a product-only filter means. The segment branch already calls checkIfExist and skips duplicates, so a recipe that passes both checks is still added once. That guard probably matters more now, and I want to confirm it compares in the way I expect. A short comment will say why both branches now run.

The test goes in HostedFragmentsTest. It opens the filter screen, taps "Limpar Tudo", and checks the item at adapter position 1, which the test comment says is the only segment chosen, Salgados. It selects no product, applies, and feeds the result back to the mural. Then it waits for the mural to show "Pão de queijo da arquibancada" and to stop showing "Bolo da vitória". That pins down both sides of the fix: a segment-only filter keeps the matching recipe and still excludes the other one.